The image-loading task that reads bitmaps from local `.dat` files has naming problems that make it harder to read and search. The public cache-size constant is misspelled ("IMGAE"). Several local variables use the `m` prefix that the project reserves for fields. One of them is plural even though it holds a single bitmap. I want the constant spelled correctly and the locals named plainly, with no change in behaviour. Anyone searching for the cache limit, or reading the download path, should not be misled about scope or meaning.

Today `downloadBitmap` returns null for a null url. Otherwise it looks the url up in the static `mImageCache`, decodes `url + ".dat"` with purgeable options on a miss, clears the whole cache when its size exceeds `IMGAE_CACHE_LIMIT_SIZE` (100), and stores the result. `getBitmapsWithSync` and `doInBackground` each fill an array by calling `downloadBitmap` per url. The problems are cosmetic. The constant name has a transposed letter. The locals `mResult` and `mCachedImages` carry the member prefix even though they are method-scoped. `mCachedImages` is also plural, though it holds one bitmap.

I will rename the constant to the correct spelling. I will rename `mResult` to `result` in both loader methods and `mCachedImages` to `cachedImage`. `mImageCache` is a real field, so it keeps its prefix. The constant is public, so a pure rename breaks any outside reference to the old name. I need to search the project for `IMGAE_CACHE_LIMIT_SIZE` before settling on it. I am not keeping the misspelled name as a deprecated alias; a second name for the same limit would only keep the typo alive. There is an obvious temptation to collapse the two identical loops, or to drop the `else` branch that can never run because the early return already handles a cache hit. I will leave both alone. Mixing behavioural refactors into a rename makes the change harder to verify.

Since nothing should change at runtime, a test should pin the existing behaviour. A null url yields null. A second request for the same url returns the identical cached bitmap instance without decoding again. Once the cache grows past the limit, the next insertion first clears it. Both the synchronous path and `doInBackground` should return arrays of the same length as the input, in input order.